Picking an image from the gallery is written out twice. This file and the business registration screen each build their own ACTION_PICK intent and each run their own query of the image's DATA column to get a file path. The two copies can drift apart, and any fix to how a picked image's path is found would have to be made in both places. Both screens should share one gallery-pick and path-lookup behaviour, and what each screen does with the picked image should stay as it is.

Today this activity's uploadImageFromMedia starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under RESULT_LOAD_IMAGE. In onActivityResult it queries the returned Uri for MediaStore.Images.Media.DATA, moves to the first row, reads the string into path and closes the cursor. After that it calls getBitmapFromUri, compresses the bitmap as JPEG and stores the Base64 form. BusinessReg has the same two blocks almost word for word. Both classes extend BaseEntry, so I'm putting pickImage(requestCode) and pickedImagePath(Uri) there as protected methods. I'm not adding a separate utility class, because the intent has to be started from the activity and the lookup needs getContentResolver, and the shared base already has both. In this file I keep uploadImageFromMedia as a thin wrapper, since its callers probably still use it. BusinessReg can call pickImage directly and drop its private copy. The Cursor and MediaStore imports become unused here and should go.

The behaviour has to stay identical. The request code, the null-data and RESULT_OK guard, and the DATA-column lookup are all unchanged. The bitmap still comes from selectedImage and not from the path. The helper keeps the old assumptions: a non-null cursor, a first row that exists, and a DATA column that is present. So a provider that returns none of these will still fail, as it does now. A test should check that picking an image sets path to the same DATA value as before, and that the compressed Base64 profile image is unchanged.